StudyFragment no longer compiles against the reshaped reader callback interfaces. The close callback now has a different name, the study navigation view's expand mode is a non-null property instead of a getter/setter pair, and the app config flag is a property too. The fragment has to follow these API changes and behave as before.

Right now StudyFragment calls studyCallback?.onClose() from onClose2, calls setExpandMode and getExpandMode on the callback, and calls AppConfig.setFlag(false) when a "Delete Deck" event arrives. The reader interfaces have moved on. Every implementer, such as ComponentContainerActivity's RecentNavigator, TocListener and StudyNavigationView objects, now overrides onRefresh where it used to override onClose. StudyNavigationView exposes a non-null var expandMode, and the container returns COLLAPSE where it used to return null. So the fragment has to call onRefresh, assign and read expandMode, and write AppConfig.flag = false. I'm following the existing API rather than adding adapters.

I still keep the ?: COLLAPSE fallback, because studyCallback itself is nullable, so a detached fragment still reports COLLAPSE. getExpandMode now needs the override modifier. That means some interface the fragment implements probably declares it, and I still need to check which one and what it expects.

A test should check that onClose2 reaches onRefresh, that onExpandModeSelected sets the callback's expandMode, that getExpandMode returns COLLAPSE when there is no callback, and that a Delete Deck event clears the flag.